The area data stores parent codes as full six-digit codes padded with zeros, such as "440300" and "440000". Province and city codes should use their short significant form, "44" and "4403", so that parent links and lookups by ParentCode match the shortened codes.

Today the DaoManagerTest checks district "440305" at level 3. It expects the parent's code to be "440300" and the grandparent's to be "440000", and it finds cities by ParentCode "440000". The test therefore mirrors a data model in which every level carries a zero-padded six-digit code. The wanted model trims trailing zero pairs by level: a province is two digits, a city four, and a district stays six.

The real work is probably in the import or seeding code and in whatever sets ParentCode when the AreaResult rows are built. That code still needs a look to confirm how codes are derived. I am not padding the queries at lookup time, because stored parents should match their children's ParentCode exactly. The test should pin down that getParent() resolves to "4403" and then "44". It should also pin down that querying ParentCode "44" returns at least two level-2 cities. The district's own code and its level checks stay as they are.